The boolean setters on CustomDrawerLayout (setDisableDragDown, setDisableOpenDrawer, setDownEnter, setIsAnimating) take a parameter named just "z", which tells callers and IDE hints nothing. They should take descriptive parameter names so the API reads clearly and is easier to maintain.

Right now each of these four setters takes a single boolean called z and assigns it to the matching field: disableDragDown, disableOpenDrawer, downEnter and isAnimating. The behaviour is fine. The problem is readability: parameter hints, Javadoc and anyone reading a call site see an opaque "z" instead of what the flag means. The neighbouring setStateListener already uses a meaningful name, so these setters stand out.

I will name each parameter after the field it sets and keep the explicit this. qualifier so the assignment stays unambiguous. I considered prefixing the names or calling them something like "value", but matching the field name is the common Java convention and says exactly what is being set. Method names, signatures and semantics stay the same, so callers are unaffected and no new test is needed beyond the existing behaviour. Other files in the project probably carry the same single-letter naming, and they still need a look so the cleanup stays consistent.